On the registration "create account" screen, the continue button's state only refreshes when one of the two password fields is edited. If a user fixes or changes their email after typing passwords, the button keeps its old behaviour. It can keep showing an error for an email that is now valid, or keep submitting for one that is now invalid. Separately, the email is validated in trimmed form but sent untrimmed, so stray whitespace reaches the account request. The button should reflect every input field, and the email sent should match what was validated.

Right now the view registers `inputStatusTextWatcher` only on `passwordValue` and `confirmPasswordValue`. The class comment says the continue button's click handler is swapped between the submit and error listeners each time one of those fields changes. The watcher's own comment says email validity is re-checked only when a password field changes. Editing `emailAddressValue` therefore never re-evaluates the button, and the listener attached is whatever the last password edit left. The constructor also sets no click listener at first, so taps do nothing until a watched field is edited. Typing only an email does not count yet.

The simplest fix is to attach the same watcher to the email field in the constructor, next to the two password registrations. I'd rather not write a separate email-only watcher. The existing one already re-runs the password, match and email checks together, and one shared path keeps the swap logic in one place. The comments on the class, the watcher and the constructor then need updating to say "input field" rather than "password field".

The second problem is in `continueValidClickListener`. Its comment says the email is sent as typed and trimming happens only during validation. So " user@example.com " can pass the checks but be forwarded to `onCreateAccountRequest` with the spaces intact. I'll trim the email when building `CreateAccountDetails` so the submitted value equals the validated one. Passwords stay untrimmed, since whitespace there may be deliberate. The other option is to strip the text in the field itself, but that would fight the watcher and move the cursor while the user types.

Edge cases: editing only the email now attaches a listener. With empty passwords that is probably the error listener, but I should check how the watcher's checks treat empty input. Tests should pin down three things. An email edit after valid passwords switches the button between the error and valid listeners. Editing the email alone makes the button respond. The submitted `CreateAccountDetails` carries the trimmed email with the passwords unchanged.